Several UI tests each carry their own private helper for choosing a row in a dialog list, such as a picker dialog or the gallery/camera chooser. These helpers climb the view tree to the enclosing AbsListView and call performItemClick directly. The duplicated code is brittle and works differently from how the tests click everything else. Tests should choose dialog rows through the shared app driver's ordinary text and item clicks instead.

In this health-punch test, pick(text) finds the view that shows the text with app.findText. It walks up parents until one is an AbsListView, then works out the position and calls performItemClick, followed by app.settle(). AskLeaveTest has the same copy. Other tests use different variants: a recursive search for the first AbsListView, or grabbing the ShadowDialog's ListView. None of this goes through the driver, so each test has to keep its own copy.

The driver already has clickText and clickItem, and it names framework views as android:<name>. I am tidying the id-naming expression so app ids and framework ids are each resolved clearly and anything else gets no name. With that in place, dialog rows can be hit with app.clickText("厦门市") or app.clickItem("android:select_dialog_listview", 0). I still need to check that clickText on a list row probably reaches the list's item click, not just the TextView, and that it settles the way pick did. Once those helpers are replaced, the AbsListView import goes away. The test itself should still end with bt_submit opening HealthPunchAct. That shows the city, district and risk-area choices really took effect.